The recorder's info listener compares the info code against a bare 800, and a comment has to explain what that means. The same kind of unexplained literals appear elsewhere in the app and tests. The code should say what it checks, using the platform's names, so readers don't need to look up numbers.

Right now RecorderInfoListener.onInfo stops the activity's recording when paramInt1 equals 800, and an inline comment explains that this means the maximum recording duration was reached. MediaRecorder already defines MEDIA_RECORDER_INFO_MAX_DURATION_REACHED for this code. Comparing against it lets me drop the inline comment and reword the class Javadoc around the meaning rather than the number. I'm using the framework constant instead of a private constant of my own because it is the authoritative name. Behaviour does not change: only that one code triggers stopRecording, and every other info code is still ignored.

The test in RecordTest that fires the info listener with 800 should use the same constant. It keeps checking that recording stops, the recorder ends up released, and the play icon returns. While I'm here I'll do the same cleanup elsewhere. SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. The mode 0 in getSharedPreferences becomes MODE_PRIVATE, which needs a Context import in SettingsFragment and PremiumTest. The orientation 1 passed to LinearLayoutManager becomes VERTICAL. All of these are purely readability changes.